Five form activities (S5, H5, T5, I5 and J5) each carry their own copy of the code that brings attached photo paths and previews back after a rotation. That duplication makes fixes easy to miss in one form. The forms should share one restore behaviour.

Today S5Activity's onCreate checks for an "images" key in the saved bundle and swaps its images field for the saved array. For each non-empty path it decodes the file with Util.decodeFile and sets the bitmap on the ImageView from imageIds. H5, T5, I5 and J5 repeat that loop with small differences: T5 uses TextUtils.isEmpty and J5 writes to its imageViews array. I am moving the loop into a protected BaseActivity method that takes the bundle, the images and bitmaps arrays, and the view ids. It returns early when the bundle is null or has no "images" key, so S5 can drop its own null check and call it unconditionally after rbObservationInit.

Java passes the array reference by value, so the helper cannot reassign the field. It copies each saved entry into the existing images array instead. Because of that, the saved array must not be longer than the field's array, and it should come from the same form. J5 has no id array, so it passes R.id.image1 through image12. Once the calls change, the Util and File imports in each activity are unused and can go. A test should rotate a form with some photos attached and check that the previews come back. It should also check that the next photo goes into the first free slot, and that a fresh create leaves every slot empty.